The label full-case screen builds its corner-variant rows from a sealed FloatingState type, with a reflective lookup that maps each nested class to an object. Corners are now modelled by the CornerType enum, as in the button components. The label screen should use the same corner values so its preview rows match the components, and a new corner variant should appear there without edits.

Right now populateItems calls collectNestedClasses(FloatingState::class.java) and uses a when over each class to pick FloatingState.Rect, RoundRect or Oval. Any class it does not recognise falls into the else branch and becomes Oval. That is fragile. It depends on reflection finding the nested classes, and a new corner kind would silently show up as Oval. Corner type is now the CornerType enum: the buttons set CornerType.RADIUS, OVAL and RECT directly. So the label screen should iterate CornerType.values() and hand each value straight to the cloned style. I am not keeping a class-to-value mapping, because the enum already gives me the values in a fixed order. The FloatingState import goes away. The KDoc should say "value" rather than "nested class", and I need to confirm that the style's corner setter takes CornerType.

The row count stays at one title per size plus one per size-corner pair, assuming CornerType has three values. A test should check that count and confirm that each row carries the expected CornerType in values() order. It should also check that clearing items first still stops duplicates when the method is called again.